Train mode lets the user trace a path on the board and confirm it, and the overlay then shows only that traced path. There is no way to take the trace further: a user who wants the solver's best continuation from the traced moves must leave train mode and redo the trace in start-with mode. The trace should be usable as the start of a solve. A long press on train mode's confirm button should run the solver from the traced moves, so that the solutions it lists begin with the trace, as start-with mode does.

Today, confirming in train mode shows the traced path as the single list entry. The test checks this: the adapter count is 1 and more than 2000 pixels are drawn. Start-with mode is the only flow that feeds a trace to the solver. Its test traces (0,0), (0,1), (0,2), confirms, waits for solutions, and then reads the `boardSolver` field from the helper by reflection. It takes the first `MiniSolution`'s `startIndex`, gets the moves string, and matches it against a pattern whose first three moves end in ",0,0", ",1,0" and ",2,0". The feature I want is start-with behaviour reached from train mode with a long press, so the solver side probably already exists and the work is wiring the train confirm button's long-click into it.

I'll extend the existing train test, not write a separate one, because the natural user story is sequential. Trace and confirm to see the path. Reopen train mode from the panel button, trace the same cells again, long-press `train_confirm`, and expect solver output. The move-prefix assertion is needed in both tests, so I'll pull it into a shared helper instead of copying the reflection code.

One thing to watch: after the first confirm the list already holds one entry. So "count > 0" could be satisfied by stale data unless reopening train mode or starting the solve clears the adapter. That still needs a look in the service code. The prefix assertion guards against it in any case, because it resolves the first item through the solver's moves. The test should pin down that the long press produces real solver solutions whose first three moves are exactly the traced cells.